In the date conversion helper in DateUtil, the local variables have throwaway names, `format1` and `d1`. They sit next to the well-named `newFormat`, which makes the method harder to read at a glance. Rename them to describe their roles, without changing behaviour.

The method builds a `SimpleDateFormat` from `oldPattern` with the default locale and a second one from `newPattern` with `Locale.US`. It parses `date` with the first. If the result is non-null, it reformats it with the second. Any exception is caught and printed, so unparseable input falls through unchanged. The second formatter is already called `newFormat`, but the first is `format1` and the parsed value is `d1`. That asymmetry hides which formatter belongs to which pattern. I'll rename them to `oldFormat`, matching `oldPattern`, and `parsed`, which says what the value holds.

This is purely cosmetic. I'm deliberately not touching the locale mismatch, the null check, or the broad catch, because that would change behaviour and belongs in its own change. Both names are local, so nothing outside the method is affected. Any existing test covering parse-and-reformat, empty input and unparseable input should pass as-is. Those cases are what a test should keep pinned down.